When the add-emergency screen takes its failure branch, it shows the "fail" toast and navigates back straight from composition. Every recomposition before the pop repeats both, so users can get several toasts and extra back navigations. The toast and the back navigation should each happen once.

In NavigationScreenAddEmergency, the else branch calls Toast.makeText with stringResource(R.string.fail) and then navigationScreenBack(navController) directly in the composable body. That is a side effect inside composition. Any recomposition of this branch before the back stack entry is gone runs both calls again. The existing comment already admits this. The fix is to move both calls into a LaunchedEffect keyed on Unit, so they run once when the branch enters composition. stringResource is a composable call and cannot run inside the effect's coroutine, so I read it into a local message first and capture that.

I prefer LaunchedEffect to a remembered flag because the effect ties the action to the branch's lifecycle and needs no extra state. The sibling screens for edit-default, edit-emergency and add-period have the same pattern and get the same treatment. A test should check that this branch produces exactly one toast and one back navigation, even after forced recompositions.